The availability client's JSON setup doesn't properly register the custom deserializer for AvailabilityResponse with Gson. Responses from the availability endpoint should be parsed through AvailabilityResponseDeserializer, so the client builds and returns correctly populated responses.

When clientBuilder is still null, AvailabilityConfig creates an AvailabilityResponseDeserializer from settings.availabilityEndpoint and a fresh GsonBuilder. It then passes that GsonBuilder and the same endpoint as baseUrl into an HttpClient.HttpClientBuilder. The step that wires the deserializer in calls a method named b, with the deserializer first and the class second. That name is unclear, and it doesn't match Gson's documented registration API, which takes the type first and the adapter second. Probably it either fails to resolve against the Gson library or doesn't register what we intend. I'll switch to registerTypeAdapter(AvailabilityResponse.class, availabilityResponseDeserializer), which binds the deserializer to exactly that type.

I considered registerTypeHierarchyAdapter. It would also catch subclasses, but responses are deserialized as AvailabilityResponse itself, so an exact-type registration is enough and keeps the scope narrow. Other places that call b on a GsonBuilder in a similar way probably need the same treatment and are worth a look. A test should build the client from a settings object, deserialize a sample availability payload, and assert that the result comes out of the custom deserializer, including anything derived from the endpoint.